BullRepository no longer compiles against the shared repository contract and the nullable DAO. Bull lookups by id or bull id can find no row but claim to return a value. Insertion has to match the interface's list parameter. Lookups should report a missing row as absent.

BullRepository's getById and getByBullId promise a non-null BullDto. The DAO is Room-backed over a table where every column, the key included, is nullable, and it probably now declares these single-row lookups as returning a nullable BullDto. A missing id then has nowhere to go but a crash. I make both repository methods return BullDto? so callers have to handle "not found." I keep the casts: getById still casts to Int, and getByBullId still casts to String. insertAll currently takes List<Any> and hands it straight to bullDao.insertAll. The BaseRepository signature evidently now uses List<*>, which the sibling repositories are moving to as well.

I considered adding !! the way AiInfoRepository.getByTreatmentId does, but that only moves the crash. Returning null is more honest for getById. For insertAll I cast to List<BullDto> and copy with toMutableList(), which the DAO probably wants. The cast is unchecked, so a wrong element type fails only at bind time. Callers of getById and getByBullId need a look for the new nullability. A test should pin down that an unknown id returns null, and that a list of BullDto round-trips through insertAll. Because the insert uses ABORT, a duplicate id throws and fails the whole batch.